The address-display coroutines have misleading parameter names. The map activity is stored as `context`. The two booleans that choose what the text view shows are called `isEnabled`, `isFallback` and `fallback`, and none of these says what they pick. Anyone reading or calling `SnackbarHelper.showAddress` has to trace the code to learn which flag shows the sub-locality and which shows the address line. The names should say what each value means. Behaviour stays the same.

`AddressLookupCoroutine` holds a `MapBaseActivity` but names it `context`. It uses it to build a `Geocoder` and to fetch the not-found string for the snackbar. It also passes it on when it re-invokes itself on the IO dispatcher with case 1 or 0. The name reads like a plain `Context`, though the type is specifically the activity, so I am renaming it to `activity`. `LocationLoaderCoroutine` already receives the same object and `SnackbarHelper.showAddress` already calls it `activity`, so this name matches what callers pass. The flags have the same problem. `isEnabled` selects the case-3 sub-locality lookup over the case-2 address lookup. `isFallback`, which `AddressTextCoroutine` receives as `fallback`, chooses between the first address line and the coordinates. Renaming them to `showSubLocality` and `showAddressLine` makes each call site read correctly.

This is a pure rename across the three coroutine classes, the `showAddress` signature and the KDoc comments that quote the old names. The fields are `@JvmField`, and Java reads them by name, so I still need to grep the Java callers of `showAddress` and any direct field access. The argument order is unchanged, which means existing callers still pass the two booleans in the same positions. Any existing tests should pass untouched. If I add one, it should pin down that `showSubLocality` true writes the sub-locality to the text view, and that otherwise `showAddressLine` picks the address line over "lat, lng".